The user center shows the member's total coins and their cash value, but not what they earned today. It should also show today's earnings as 今日获得N金币, so users can see their daily progress. The test must cover this line alongside the total.

Today the user center test sets backend.member.coin to 25000 and checks that the total reads "25000" and the money reads "约2.5元". Nothing checks dailyBeanTv. The account model already carries a `today` field, but its comment calls it a midnight timestamp that is only stored and returned, so nothing treats it as an amount. I reinterpret it as the coins earned today, the value the screen shows as 今日获得N金币. The comment needs rewriting to say so, and the code that renders the user center probably needs a look to make sure it binds that value.

In the test, setting the daily figure by hand would not prove the link between earning and display. So I start the member at 24700 and route 300 coins through backend.state.earn. That keeps the total at 25000 and the money text at "约2.5元". The test then pins the daily line to exactly "今日获得300金币", which shows that earning updates both the total and today's amount.